Log lines in the eSIM carrier portal flow redact sensitive values such as the default SM-DP address and restored ICCIDs. Today they do this by calling helpers on classes with unrelated, unclear names, such as a view-compat API holder or a Room database helper. That makes it hard to see that a value is being masked and easy to log raw data by mistake. The redaction should go through the logging package's dedicated PII helpers, so every sensitive log argument is clearly and uniformly masked.

In this runnable, two error paths log sensitive data. The first runs when parsing the default SM-DP address into an activation code throws ParseActivationCodeException, and it then calls handleError(9). The second runs when the restored ICCID matches no profile, and it then calls handleError(13). Both mask their values through ViewCompat$Api26Impl.s and ViewCompat$Api26Impl.iccid. The masking itself is fine, but the class name says nothing about privacy. Related classes mask the same kinds of values through RoomDatabaseKt__RoomDatabase_androidKt.iccid, so the same job is spread over holders that happen to carry it.

I'm routing these calls through com.android.euicc.logging.Pii, which sits next to EuiccLog. It exposes s for generic strings and iccid for ICCIDs, matching the existing call signatures, so each call site changes by one token. I'm not writing a local helper here, because the same change is going into AuthenticationWebClient, the Ts43 OpenID download lambda and the DevSettings lambda. One shared entry point is the goal. Once this file no longer uses ViewCompat$Api26Impl, I can drop its import. ViewCompat$Api28Impl, Api31Impl and WindowInsetsCompat$TypeImpl30 stay imported, since they may still be used elsewhere in the file.

Behaviour should stay the same: same log level, same message text, same error codes after logging. Before I remove the old helpers, I still need to check that Pii.s and Pii.iccid mask exactly as they do, and that nothing else calls them. A test should log a known ICCID and SM-DP address on these error paths and assert that the raw values never appear in the output.